User-role checks across the app compare Constants.mUserRole against bare numbers like 1, 2, 3 and 4. This makes it hard to tell which role each branch is for, and easy to mistype. Every check should name the role it means, with no change in behaviour.

In this activity, getFloorHas and getFloorInfo show the progress indicator only when Constants.mUserRole equals 4 or 2. The same literals recur elsewhere: MainActivity, MessageCenterActivity, SimulateActivity, Judge, Complain, MaintainDetail and more all test 1, 2, 3 or 4 directly. Comments spell out "roles 4 and 2" because the code alone does not say what those are. I want named role values on Constants, used in place of the literals: ROLE_MONITOR_T for 1, ROLE_MAINTAIN_T for 2, ROLE_FIRE_T for 3, ROLE_NET_COMPANY_T for 4.

I am keeping mUserRole an int and just naming the values, rather than switching to an enum. An enum would ripple through getBackUp and wherever the role is stored. The constants must hold exactly the old values, so every comparison behaves as before. The replacement has to be consistent everywhere, including the != checks. A simple test is that each constant equals its old literal and that the progress branch still fires only for roles 2 and 4.